The view model's back-navigation entry point is called openSelected, though it commits the open note's latest editor text and returns to the folder list or to the parent folder. Callers and tests read misleadingly. Names should describe what actually happens on back.

Every back-related callback ends in NotesViewModel.openSelected. That includes the activity's action class, where action 0, 1 and every other value all take that path. The name suggests opening something. In fact, from NoteDetail it snapshots titleOverride, commits it through renameNote on the IO dispatcher, and then navigates to the current source path. From a subfolder list it moves up a level. Related names mislead in the same way. titleOverride holds the whole editor text. duplicateNote replaces the note's text rather than copying the note. currentSourcePath is a folder path. So I am renaming these to goBack, latestEditorText, insertText, currentFolderPath and commitOpenNote, which describes the behaviour, instead of adding wrappers that keep both names alive.

Here that only means switching each branch to goBack and updating the class doc. The odd unused sessionId reads stay as they are. The other callers, the comment in the content composable and the tests have to move in step, or the build breaks. The existing tests should keep pinning the same behaviour under the new names. An untouched new note is dropped on back. Edited text is written as the body, for example "Keep me\n". A failed write shows "Couldn't save note". Back from "Jobs" returns to the root folder.